The selectable-row base class, KQAppCheckBean, lives in the app's own entity package. Other modules that need the same check/choose behaviour cannot reach it there. It should be moved to the shared basecore module so one definition serves the app and any other consumer. Every bean built on it must keep its current selection behaviour: the property-fee receivable grouping, the bill year/month beans, and the company-level picker.

PropertyFeeReceivableBean extends KQAppCheckBean from com.belmemex.wnyg.entity and sets selection state through setChoose(...). It does this in three places. First, every bill is marked as !isForbidden. Then, inside the grouping loop, each bill is marked chosen only when its realAmount is above 0.0 and selection is not forbidden. Last, each group row is marked !isForbidden. Once the base class lives in com.pelmeza.basecore.entity, I repoint the import in this file and in the sibling beans: CompanyLevelChooseBean, PayCallBillYearBean, PayCallBillMonthBean and PropertyFeeItemBean. The old class under the app package probably goes away.

The relocated class probably exposes choose as a Kotlin property, so I write it.isChoose = ... and itemBean.isChoose = ... instead of setChoose. That keeps the same assignments and the same conditions, including the strict > 0.0 check. Zero or negative bills stay unchosen, and group rows stay chosen regardless of their children.

I still need to check whether callers elsewhere use setChoose/isChoose or the constructor flag that CompanyLevelChooseBean passes (false). A test should build a bean with mixed positive, zero and negative bills under both isForbidden values, then check each bill's and group row's isChoose.